The notification screen still imports several helpers through unclear, project-local aliases, such as lazyinit, intrinsics, dispatch2 and ArrayToListKt, for things that are really Kotlin stdlib, AndroidX and our own app packages. Other screens are being moved onto the real library and app names, and this activity should follow so the codebase stays consistent and readable. It also keeps an unused static map lookup in onCreate that does nothing. Behaviour has to stay the same: edge-to-edge setup, inset handling, click listeners, the delete confirmation dialog and tab filtering.

Right now NotificationActivity pulls LazyKt and LazyThreadSafetyMode from lazyinit and lazycore, Intrinsics from intrinsics, the edge-to-edge helper from app.dispatch2, the view-compat helper from insets, and list building from collections.ArrayToListKt. These are thin aliases, and their names say little about what they are. The same cleanup is already going on in WaterWelteRaReportActivity, ContactMwaActivity and OtpActivity, where the same aliases map onto kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, androidx.activity.EdgeToEdge, androidx.core.view.ViewCompat and app.insets.InsetsListener. I'll use those same targets here so every screen reads the same way.

In onCreate the order has to stay exactly as it is. Edge-to-edge is enabled first, then super.onCreate, then setContentView. The comment there explains why: the window flags must be in place before inflation. EdgeToEdge.enable(this) keeps that position. The local WeakHashMap read from ViewCompatHelper.tagMap is assigned and never used. OtpActivity had a comment saying a similar read was there only to force class loading. With ViewCompatHelper no longer imported, that reason is gone, so I'll drop the read. I still need to check that no static initializer in that helper did something the insets listener relies on. InsetsCompat.setInsetsListener stays as it is, with InsetsListener(17) now coming from app.insets.

The click wiring goes through ViewUtils.setOnClick. The app's name for that helper is setOnSafeClickListener, which is probably the debounced variant the rest of the app uses, so I'll switch all nine calls. Each call keeps its NotificationCallback index: 6 through 11 for back, delete, delete-all, read-all, all and announce, then 0, 1 and 2 for service, pay bill and point collected. The null checks with throwUninitializedPropertyAccessException stay unchanged. I'll check that setOnSafeClickListener accepts the same view and callback types. If it debounces, a fast double tap now fires once. That fits a delete button, but it is worth knowing.

The delete confirmation uses AlertDialogHelper.showDialog from the dialog package. It becomes showMultiOptionDialog from app.dialogs, which ContactMwaActivity also imports. The argument list stays the same, including the 194 mask at the end, NotificationDeleteTask(this, z) and MenuScreenFactory(10). I need to confirm the parameter order really matches, because a shift between string2, string3 and string4 would swap button labels without any error.

For tab filtering, ArrayToListKt.arrayToList becomes CollectionsKt.listOf over the same string arrays: "2", "3", "4", "5", "900" for one tab, "EARNING", "REDEEM", "EXP_POINT" for points, and "18", "901" for another. It is still an exact match on getType() through CollectionUtils.contains, so type codes outside these lists stay hidden under those tabs. EmptyList moves to kotlin.collections. Other imports such as lazycore.Lazy and CollectionUtils are out of scope for this pass.

A test should check that each tab shows only notifications whose type is in its list: for example, "900" appears under the first group and "1" does not. Each button should trigger its own callback index, and the delete dialog should show the expected title, message and labels and run the delete task on confirm. A smoke test of onCreate should confirm insets are applied to rootLayout and nothing crashes with the helper read removed.